The journal-sharing preference test opens the health journal settings screen directly. It never checks that users can actually reach that screen from the main settings list. The test should get there the way a user does, so it catches a broken or missing "Health journal settings" entry.

Right now sharingTheJournalIsStoredAndASecondToggleWaits calls RunningApp.open on HealthJournalSettingsActivity. That skips SettingsActivity completely. If the "Health journal settings" row were removed or stopped launching the screen, this test would still pass. The storage and second-toggle checks on switchHealthJournal are fine and can stay as they are. Only the way the test reaches the screen is the gap.

I'll open SettingsActivity and get listViewSettings. Then I'll find the row whose textViewTitle reads "Health journal settings" using the RunningApp.rows and RunningApp.text helpers. I'll click it with performItemClick and take the started screen with RunningApp.follow. Finding the row by title instead of a fixed index keeps the test from breaking when the list order changes.

One edge case: if the title is missing, indexOf returns -1 and the test fails at the click. That's a clear enough failure. I also need to confirm that follow returns a fully created activity before the visibility wait starts.